When a favorite is removed and the reply arrives, the handler shows the server's message from two separate places, using an early return when the entity is no longer in the list. I'd like one straightforward flow that shows the message once on both paths. User-visible behaviour should stay the same.

Right now the reply handler looks up the entity's current position with mDataList.indexOf(entity). If the position is negative, it shows response.message and returns early. Otherwise it removes the row and calls notifyItemRemoved. It then calls notifyItemRangeChanged for the rows after it, unless the removed row was the last, and shows the same toast a second time in the code. Having the toast in two places is easy to let drift: if message handling changes later, someone may update one path and miss the other. So I'll wrap the removal and notifications in an index >= 0 guard and keep a single ToastUtil.show after it. I'll keep the explanatory comment and just rewrap it for the deeper indentation.

The behaviour should be identical. A missing entity still toasts and leaves the list untouched. After removal, the index != mDataList.size() check still skips the range refresh when the last row went away. A test should confirm three things: a stale entity produces only the toast, removing the final row issues no range change, and removing a middle row refreshes the rows that follow it.